The App class still refers to SessionHolder.INSTANCE and SessionHolder.preferences. SessionHolder's singleton and preferences field now go by instance and prefs, so App no longer matches it. The application should start with its session holder wired up and keep saving the ID token as before.

Right now App reaches the session singleton as SessionHolder.INSTANCE in two places. In storeIdToken it uses it to store the "ID_TOKEN" value. In onCreate it assigns context and the shared preferences, which it builds from getPackageName() + "_preferences" in MODE_PRIVATE. SessionHolder is probably being moved to a lowercase instance field and a prefs field, the same way ApiClient.instance is now used in the Bluetooth and messaging services. So App has to follow. I'm only renaming the references, not adding a compatibility alias on SessionHolder, because the other callers are moving to the new names too and keeping both would leave two spellings around.

Behaviour must not change. The comment in onCreate says context and preferences are set before any token is stored, and that order stays: prefs is assigned before the FirebaseAuth user lookup. storeIdToken keeps its check on task.j() being true and task.h() being non-null. Any other users of SessionHolder.INSTANCE or .preferences still need checking. A test should confirm that after onCreate, prefs and context are set and an ID token ends up under "ID_TOKEN".